The shared helper classes still go by placeholder names, such as User2 and StringUtils2, along with a few others like CommonUtil2. Each one has a clearer name now, and every screen that uses them, including the check-up task fragment, has to refer to the new names so the project builds. The behaviour should stay exactly the same. This matters because the numbered names hide what each class does and make the code hard to read.

In the check-up task fragment, the submit path checks three things in order. It shows the empty-photo dialog when the picture list is null or empty. It shows a toast when selectedSubject is blank, using StringUtils2.isBlank. It sends a user with no uid to RegisterLoginActivity with request code 1, using User2.getInstance().hasUid(). Only after all three pass does it call sendQuestion. The helper classes are being renamed across the project, to UserManager and StringUtil here, so this file's imports and call sites must follow. I'm only swapping names. The order of the checks, the toast text resource and the request code stay as they are.

The renamed classes probably keep the same static and singleton methods: getInstance, hasUid, getUid, isBlank and isNotBlank. I still need to confirm that. Other screens move with this one, and a few more names change with them, such as CommonUtil2 and InviteCodeCallback2. A clean compile with no leftover references to the old names is the main check. A test should confirm that the three checks still run in the same order, with the login redirect using request code 1.